The logging guards in this class pass bare integers to Logger.isLoggable, such as 3 for debug and 2 for verbose. A reader has to know Android's log priority numbering to tell which level each check gates, and a wrong digit would slip through review without anyone noticing. The same pattern runs through other SDK classes. I want these checks to name the Android log level they mean, so the intent is clear at each call site. The change is about readability and review safety only. What gets logged, and when, must stay exactly as it is today.

In this class, every expensive or chatty log call sits behind a check such as Logger.isLoggable(3) or Logger.isLoggable(2). The guards appear all over: in the base destination path setup, in the component logging block, in ClientMessageReceivedHandler.handleMessage for the engine status, license, pause, did-not-start and proxy-port branches, and in the receivers' onReceive methods. The value passed is always paired with the matching call, 3 with Logger.debug and 2 with Logger.verbose. That pairing shows the numbers are meant as Android log priorities.

The trouble is that nothing in the code says so. Android defines VERBOSE as 2 and DEBUG as 3 in android.util.Log, and INFO as 4. Logger probably compares against those same values, but a literal 3 next to a debug call only makes sense if you have the table memorized. A future edit that drops in 4 beside a debug call would still compile and look reasonable. Sibling files in the SDK use the same raw numbers, INFO among them, so this is a codebase-wide habit and not a one-off.

The simplest fix is to replace each literal with the android.util.Log constant of the same value: Log.DEBUG for 3 and Log.VERBOSE for 2. That means adding an import of android.util.Log to the file. I could define local constants on Logger or wrap the checks in helpers like isDebugEnabled(). But that adds API surface, and it would need to be mirrored in every class that does this. The framework constants already exist and carry exactly the right meaning. Because the values are identical, the compiled behavior does not change: each guard still passes the same integer.

I need to check that nothing in this file already uses Log as a name. A class or import called Log would clash with the new import. From the imports it looks fine, but the full import list and any inner types still need a look. I keep this to a mechanical substitution. I do not change which level any check uses, even where a message might arguably belong at another level. I also do not touch calls like Logger.error, which have no guard here. Some guards in the file may sit on a single line without braces, and the swap must not disturb how they are formatted or scoped.

The other classes with the same habit get the same treatment in this pass. That includes the download cursor with its INFO guard, the bundle provider, the segmented file and the HTTP service. There, 4 becomes Log.INFO, and places that pair isLoggable with isEnabled get both arguments converted. I should search the project for any remaining isLoggable or isEnabled call that takes a digit, so nothing is left half-converted.

A test does not need new behavior to check. It should confirm that, at a given Logger level, the same debug and verbose messages from this class appear or are suppressed as before. The simplest way is to set the logger to DEBUG, send an engine status update through handleMessage, and check that the "Received status" debug line is emitted while the verbose lines stay suppressed. Then set it to VERBOSE and check that the "received message" verbose line from onReceive now appears. A plain compile-and-run of the existing suite should also pass unchanged.